The auction list misbehaves in a few refresh paths. When there is no network, pulling down the list shows a toast, but the refresh spinner never stops. After going offline once, coming back to the screen can stop loading the list for good, even when the network returns. The swipe-to-refresh gesture also asks again for whatever page the user last scrolled to instead of the first page. Pull-to-refresh should always reload from the first page, the spinner should stop when offline, and an offline attempt should never block later loads.

There are three separate faults. In the refresh listener on cvFamiliarRecyclerView, the offline branch shows "请检查您的网络" and returns without calling refreshComplete, so the header stays spinning. In flush, the swipe listener hides its spinner and calls doPostReflushList. That method passes the current pageIndex to postList unchanged, so if the user has paged forward, a "refresh" requests a later page. I reset pageIndex to 1 inside doPostReflushList itself rather than at each caller, because every caller means "reload from the top". Filters and mListAll stay as they are. How the REFLURSH response replaces the list still needs a look in the response handler.

The stuck list comes from isLoading. requestData returns early while isLoading is true. The flag is cleared only in OkHttpCallback's onResponse and onError. When postList bails out offline, no callback ever runs, so isLoading stays true and every later resume is ignored. I clear isLoading in postList's offline branch. That alone is not enough, because requestData currently sets isLoading = true after it calls doPostReflushList, which would overwrite the cleared value. So I move the assignment before the call. This ordering is also simply more correct for a flag that guards an outstanding request. postList has other callers, so I should check that clearing isLoading there when offline does not disturb a guard those paths depend on. I expect it only helps. The comments in requestData and flush need to describe the new behaviour.

Tests should cover four cases. An offline pull on the recycler view must end the refresh. An offline requestData must leave isLoading false so the next resume sends a request. A swipe refresh after loading page 3 must request page 1 with the current filters. An online requestData must have isLoading true while the request is outstanding.